Tapping an sms: link whose body carries percent-escapes puts the raw escapes into the message text. A link with "Hello%20there" shows exactly that, and any non-ASCII text arrives as "%C3%A9"-style garbage. The body should reach the composer decoded, with escaped bytes read as UTF-8. Separately, a link with a malformed number makes the composer throw, and the tap fails with no explanation. The user should get a readable error instead, and whatever started the link should learn that it has finished.

Today the link handler takes everything after "body=" (when there is a query part) verbatim as the message and cuts the recipient at the query mark. It then lazily creates the SmsComposer and calls open with the recipient, or null when it is empty. Nothing decodes the body. Nothing guards open, which throws IllegalArgumentException for a bad number. That exception leaves the handler, so the user sees nothing useful and the caller is never told the action ended.

For decoding I want a small static helper here rather than a general URL utility. I turn the string into UTF-8 bytes and replace each valid %XX with its byte. Then I rebuild the string from the collected bytes as UTF-8, so multi-byte sequences such as %C3%A9 come out as one character instead of two Latin-1 ones. A '%' only counts as an escape when two hex digits follow it and they fit inside the input. A lone or trailing '%', or "%zz", stays literal. I am leaving '+' alone, since this is about percent-escapes, not form encoding. UnsupportedEncodingException should never happen, but if it does I return the text unchanged. A body that decodes to an empty string now makes the composer open its message box, because it treats an empty body like a missing one.

For the bad number I catch IllegalArgumentException around open. I show the exception's message under the localized URL_ERROR title with showMessage, then call onSmsSent so the link's listener hears that it is over. I still need to check that onSmsSent does that cleanly when no composer session ever started. Tests should cover plain, multi-byte and malformed escapes, and an invalid recipient producing the message and the completion callback.